The search adapters and the dashboard adapter take a first constructor list called `entries`, but it holds integer row codes (loader, empty folder, file, error), while the real `Entry` objects live in a separate list. The name invites mistakes, and the import screen already builds its `FileSearchAdapter` with the two lists in the wrong order. I want the code-list property to have a name that says it holds view types, in every adapter that uses this pattern, and the import screen to pass its lists in the right order. Adapter behaviour must not change.

In `FileSearchAdapter`, `entries` is the source of truth for rows. `getItemCount` returns its size and `getItemViewType` returns `entries[position]`. `filter` returns early when the list is just a single loader code 2. Otherwise it refills the list with one 5 when nothing matches, or with one 6 per filtered match. `onBindViewHolder` switches on the same code. Nothing in it is an `Entry`, so the name is misleading. That probably explains why `ImportActivity` constructs the adapter with `new ArrayList<Entry>()` first and `new ArrayList<Integer>()` second, even though its own comment already calls them files and viewTypes.

I'll rename the property to `viewTypes` in `FileSearchAdapter`, `GridFileSearchAdapter` and `DashboardAdapter`. I'll update the comments too, including the dashboard's worked example of offsets from the section headers. I'll also swap the arguments in `ImportActivity`. I'm keeping the parameter order and types as they are rather than reordering the constructor or wrapping the codes in a new type. That keeps every correct call site untouched and keeps the change a pure rename. A stronger type would be nicer, but it would touch far more code.

Because the property is a public `val`, any Kotlin code reading `adapter.entries` or Java code calling `getEntries()` on these adapters has to move to the new name. I still need to search the project for those uses. Behaviour should be identical. A test should construct `FileSearchAdapter` with the codes list first and check three cases. With only a loader, `filter` leaves both lists and the count untouched. With no matches, there is exactly one row of type 5. With matches, there is one type-6 row per match, in sorted order, and `getItemCount` equals the size of `viewTypes`.